The resource classes tell the JSON parser which result to build by returning bare integers from getParserType(), such as 99, 103, 12, 13 or 111. Nobody can tell which parser a number picks, or spot a wrong one, without looking it up. Each call should name its parser type, so the link between a request and the object that onSuccess casts to is clear and can be checked.

In Account, each anonymous request's getParserType() returns a raw int. Create, update-profile, update-password and update-avatar all return 99, the session call returns 103, and verify-credentials returns 12. The same pattern runs through GameRank, PopupMessage, Activities, Leaderboard, Friendship, GameStatus, Challenge, Achievement, ChallengeMode, PlayerAchievement and HighScore. Several of those classes carry comments warning that onSuccess casts the parsed result to a particular type, so a wrong number fails with a ClassCastException. The numbers themselves give no hint of that. I'll point each call at a named constant on com.talvetro.gc.jsonparser.ParserFactory and import it in each file. A per-class enum or local constants would split the mapping away from the factory that reads it.

Where one number serves several calls, as 99 does in Account and 13 does for PlayerAchievement show and update, I'm giving each call its own name, such as TYPE_ACCOUNT_UPDATE_PASSWORD. I still need to check the value behind each name in ParserFactory. If the names keep today's values, parsing behaves as before. If any differ, the factory must return an object that each onSuccess can cast. A test should run each request's getParserType() through ParserFactory against sample JSON and assert the result has the type that its onSuccess casts to.